The app's general-purpose dispatch runnable lives in the `androidx.activity` package under the unclear name `i_2`. That makes it look like library code, and it hides what it is. It should live in an app-owned package with a descriptive name. The activities that post ad runnables, and the other call sites, should keep working exactly as they do now.

Today MusicActivity imports `androidx.activity.i_2` and builds `showAdRunnable` as `new i_2(this, 28)`. The class is a Runnable that takes a payload `b` and an action code `a` and runs the action that code selects. Its name says none of that. Its package puts app code inside a library namespace, where it could be confused with or collide with androidx itself. I am moving it to `app.dispatch` and renaming it `ActionRunnable`. I am keeping the constructor shape and the `@JvmField` fields as they are, so every call site only changes its type and import.

The action codes stay the same everywhere: 28 here, and 22 through 27, 29 and 14 in other files. This is a pure rename, not a change in behaviour. The moved Kotlin file now needs an explicit `androidx.activity.ComponentActivity` import, because it no longer shares that package. I also have to update the fully qualified use in `c_2` and the import in DispatchExecutor. A build plus a quick check that each activity still posts its ad runnable is enough verification.